In the essay picker dialog, when loading style profiles fails, the error is silently ignored, so the user gets no hint of why new styles are missing. The load should also respect coroutine cancellation. Separately, the dismissal path sometimes re-runs its hide logic and schedules the dismiss callback even when the dialog is already hidden. Both should be fixed.

Right now the profile loading in EssayPickerDialog wraps the Dispatchers.IO call to loadStyleProfiles in a catch-all that does nothing. That swallows real failures with no user feedback. It also swallows CancellationException, so if the effect is cancelled mid-load, execution continues into resolvePreselection instead of stopping. I'll catch CancellationException first and rethrow it, then let other exceptions show a short toast ("加载风格资料失败") via ToastHelper and the surrounding context. Catching generic Exception but rethrowing cancellation is the usual pattern here. Narrowing to IOException would risk missing other load errors.

In the hide branch of the visibility LaunchedEffect, the code sets internalDialogVisible to false and then waits 300 ms before calling onDismissComplete. If the dialog is already hidden, for example when the effect runs with visible false without ever having been shown, this still fires a dismiss callback. I'll return early when internalDialogVisible is already false. Tests should cover three things: a failing load shows the toast, cancellation still propagates, and onDismissComplete is not invoked when the dialog was never visible.